The VIP welcome-screen test only checks that the benefits and features adapters hold 8 and 6 items. That would still pass if the lists never laid out or the features grid lost its three-per-row shape. The test should confirm that both lists actually render their rows and that the features show in rows of three, as a user sees them.

Right now welcomeAsksSignedOutUserToSignInThenPaysUnpaid reads adapter!!.itemCount on rv_tequan and rv_function. That only proves the data was handed to the adapters. It says nothing about whether the RecyclerViews laid out any rows, or what layout manager arranges the features. A broken layout manager or a zero-height list would still pass.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout runs. Then I'll assert childCount, which counts the views actually attached: 8 for the benefits and 6 for the features. I'll also cast the features list's layoutManager to GridLayoutManager and check that spanCount is 3. I pair the feature count and span count in one list comparison so a failure shows both values. This needs imports for Looper and GridLayoutManager. One caveat: childCount only equals the item count if every row fits inside the test window. If the lists were taller than the viewport, some rows wouldn't be attached and this would undercount. Robolectric's default screen is probably large enough for these short lists, and if not the assertion will catch it. The rest of the test (the pay button, sign-in) stays as it is.